The plugin's shared chat prefix is a public static field named getPrefix. It reads like a method but is a plain field, so every call site writes Main.getPrefix with no parentheses, which confuses anyone reading or extending the code. Rename it to a proper field name and update every place that uses it, without changing any message the players or console see.

Main holds the chat prefix in a public static String called getPrefix. It is set once when the class loads from Config.get, and set again in onEnable right after the "Prefix" entry is written, so a first start also gets the value. It is then used in the enable and disable console messages. Other classes read it directly as Main.getPrefix. These include StartCommand's countdown broadcasts, BaseWarsCommand's permission message, SetSpawnCommand, DeathListener's kill and win broadcasts, and WinnerListener. I considered turning it into a real getter, but that would mean adding a method and touching every call site anyway. The field is already public, static and non-final, because onEnable reassigns it. A plain rename to prefix is the smallest change that fixes the misleading name.

The rename has to reach every reference at once, or the build breaks. Other files beyond the ones I have listed probably use it too, so a project-wide search for getPrefix is needed. I leave the load-time initializer's oddity alone: replace is applied to the key "Prefix" rather than to the value. Nothing in behaviour should change. A test only needs to confirm that the project compiles and that a message like the start confirmation still begins with the configured prefix.